On the feedback success screen, the automatic return to the previous screen still fires one second later even if the user has already tapped the close cross. The same happens when the screen's view is torn down first. Navigation can then run twice, or run after the screen is gone. The delayed return should happen only if the user hasn't already left.

Right now the handler and the runnable are local values created at the end of the view setup. The runnable is posted with a 1000 ms delay and nothing else can reach it. When crossClicked emits true, the observer either refreshes the landing activity or navigates on its own. The pending navigateToPreviousScreen call still fires afterwards. The existing comment already admits navigation can happen twice. The post also outlives the view, so the call can land on a fragment whose view is destroyed and whose binding is probably already cleared.

To cancel the callback I need to keep a reference to it. So I'll make the main-looper Handler and the Runnable fields of the fragment. In the crossClicked branch I'll call removeCallbacks first, before doing either navigation path. I'll also override onDestroyView to remove the callback before calling super. That covers back presses, configuration changes, and any other teardown. removeCallbacks is harmless when nothing is pending, so the double cancel after a cross tap is fine. The delay stays at 1000 ms and the comment gets updated to match.

A test should check two things. After a cross tap, advancing the main looper past one second must not call navigateToPreviousScreen. Destroying the view before the delay ends must not trigger navigation either.